The SosedSosedu screens misbehave in several everyday situations. Scrolled list rows keep the wrong badges: placeholder rows hide the header for later messages, read markers and read counts stick to other rows. Empty e-mail or answer values from the server still show an e-mail row or an answer. Opening a message that has since disappeared crashes. Removing the filter before messages load fails. Tapping create with no providers leaves the wait dialog up. A provider whose title contains the town's name wins the wrong match. All of these should behave correctly and be covered by tests.

The SosedAdapter only ever turns views off. When a message has no ID it hides sosedExpendable and header. When it is read it hides newNot. When NumberRead is empty or "0" it hides breaker. Nothing turns these views back on, so a row view reused by ListView keeps whatever an earlier item left behind. I want every branch to set the visibility both ways. The test should build one row view and pass it through getView in the order placeholder, read message, unread own message with a read count. It then checks headerBC, not_item_sosed_expendable, not_item_new and not_breakerL across the passes. Setting 501 as read and NumberRead to "1" on the own message gives me those three states in one list.

In SosedDetailsFragment the string checks compare with != "". That only works when the value is the interned literal. An empty string that Gson parses from the server is a distinct object, so the e-mail row shows with nothing in it and the answer layout appears. I'll switch Location, AnswerText, Name, Phone and Email to null-or-isEmpty checks. In the test I produce the empty text through Gson rather than as a literal, so it reproduces what the server sends. The test asserts the emailLayout is not shown and datumOdgovor reads "Ni odgovora". The same Gson empty string goes into ImageBytes2, and the flipper should still hold one child. Whether the image code already handles that needs a look.

The fragment also dereferences pobuda without a check when it sets the close button visibility and in onResume's title. If the ID no longer resolves, for example after a refresh dropped it, the screen crashes. I'll guard both spots so the screen opens empty with the close option not shown. The test removes 502 from the data, clicks its row and expects a SosedDetailsFragment with deleteMessage hidden.

In SosedMenuActivity, the remove-filter path without a selected category calls LoadedKategorije.get(selectedPobudeCategoryIndex).ID. When the categories are not loaded that is probably out of range, and otherwise it picks a real category when "no filter" is meant. Passing 0 there matches the intent. To exercise it, the test helper nulls the Sosed data, taps the list button and clicks removeFilter. It then restores the data and sends the "notifications-event" broadcast so the list fills in. The existing all-messages and my-messages tests go through that helper, so their expectations also cover the late-load path. Separately, the response check calls substring(1, length-1), which throws on a one-character response. I'll guard it on length > 1.

When no providers are subscribed, the create path never reaches isUserKnown, so the progress dialog it opened is never hidden. I'll add an else branch that hides it. The test swaps AppController.providers for an empty list, taps create and asserts the latest dialog is not showing, then restores the list before the existing activation checks.

providerID matches with contains, so a library titled "Knjižnica Breg, Občina Zelena Dolina" and listed first claims the town's messages. I could sort providers or prefer exact matches in a second pass. But the spinner passes the exact title it lists, so plain equals is simpler and correct. The test renames provider 3 that way after activation. The spinner expectations stay, and the message should still go to the town; the assertion for that follows later in the existing test.